In the location point screen, once a country is selected the city list never loads. The code also clears stored country data when it should clear stored city data. Picking a country should show its cities so users can finish choosing a location.

When a country is chosen, the else branch clears form.cities and then calls countryInteractor.clear(). That resets country data and leaves any cached city data untouched, which is the wrong interactor for this path. After that, loadCities() only requests cities when cityInteractor.hasCities() is true. The comment above it states the same inverted rule. So a fresh selection with no cached cities never sends a request, and only stale cities from an earlier country can trigger a reload.

I am changing the clear call to cityInteractor.clear() and flipping the guard to !cityInteractor.hasCities(), with the comment updated to match. Clearing the city interactor first means hasCities() should report false, so the saveCity request goes out for the new country. The request still depends on a selected country with a non-null countryCode because of the !! unwrapping. A test should check that choosing a country clears city state and triggers exactly one city request. It should also check that no request is made when cities are already present.